When a member chooses to change an existing e-mail address from payment and contact info, the e-mail screen opens as if adding a new address. The field is empty, the switch is off and the button is disabled, so the saved address cannot be edited in place. Opening it for editing should show the existing address and its settings, and saving should update that address.

Right now EmailActivity's setContent always calls EmailView(false, null), and the comment above it says so: the screen is empty, in add mode, switch off, button disabled. EmailView already accepts an edit flag and an existing address, and the activity probably has fields like updateEmail and existingEmail. But onCreate never reads them from the launching intent, so the edit information the caller sends is dropped. I plan to read the EDIT_MODE boolean (default false) and the EXISTING_EMAIL parcelable in onCreate, before setupViews, and pass both into EmailView. I'll read the parcelable through IntentCompat.getParcelableExtra with EmailAddress::class.java rather than the deprecated untyped getter, so it behaves the same across API levels. If the extras are missing, the defaults of false and null keep today's add flow unchanged.

I still need to confirm that the caller in the contact info list actually puts these extras, and that EmailAddress is Parcelable. A test should go through the account tab, add an address, then open it for editing. It should check that the field starts with the saved address, and that after changing it the list shows the updated value rather than a new entry.